The restore option dialogs and panels carry redundant casts: a doubled `(ClientNode)` cast, a `(int)` cast on a value that is already an int, and similar casts elsewhere. They add noise and trigger compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In `RestoreOptionDialog`, the destination client is read with `(ClientNode) (ClientNode) destComboBox.getSelectedItem()`. The second cast does nothing. When the map-file dialog is built, `getAppTypeID()` is wrapped in `(int)`. I believe that method already returns an int, since the cast would otherwise be a real narrowing, but I should confirm its return type before I drop it. If it returns a long or a wrapper type, removing the cast would change overload resolution or fail to compile.

I keep one `(ClientNode)` cast, because `getSelectedItem()` returns Object. The related panels follow the same pattern: `(Object)` inside `String.valueOf`, an `(ClientsNode)` cast around `ClientsNode.instance`, and repeat casts on a variable that is already typed. This is pure cleanup, so the test is simply that everything compiles and the restore dialogs behave exactly as they did, including which destination client is picked.